The KDoc comments on the dashboard tests in DashboardTest open with labels like "Job 4:", "Job 5:" and "Job 6 (dashboard part):". These are planning or work-item tags that mean nothing to someone reading the tests, and they will go stale. Strip these prefixes so each comment simply states the behaviour its test checks, starting with a capital letter. The wording after each label and the test code should not change. Other test files probably carry the same labels and need the same clean-up.

Each test in DashboardTest has a one-line KDoc that starts with a job label. There are "Job 4:" prefixes on the tests for the header, avatar and tiles; the raised-version update dialogs; pull-to-refresh; and the notification page key. There is "Job 5:" on the Bengali language test and "Job 6 (dashboard part):" on the logout test. After the label, each sentence already describes the behaviour well, for example "pulling down fetches the account list again." The labels tie the tests to some outside breakdown of work that a future reader cannot see.

The fix is to delete only the label and capitalise the first word of what is left. "pulling" becomes "Pulling", "a notification's" becomes "A notification's", and so on. I won't rewrite the sentences, because they are accurate, and rewording them would make the change harder to review. I also won't turn the labels into tags or test names, because the behaviour description is enough on its own.

For "Job 6 (dashboard part)", the parenthetical implies other parts of that job are tested elsewhere. It goes along with the label, and the remaining sentence about logout clearing the session still stands alone. Nothing else in the file, such as the test bodies, annotations or the helper that reads the first tile title, needs to change. Other test classes probably carry the same "Job N:" labels, so I should search the test sources and apply the same edit there to keep things consistent. No new test is needed because behaviour does not change. Compiling and running the suite is enough to confirm that only comments were touched.